Several names in the codebase are misleading or misspelled, which makes the code harder to read. In the Firebase filter helper, the constructor argument called "querry" is actually a database path, and the interface parameters are called "maArray". The same problem shows up elsewhere: a copy-pasted log tag, vague locals such as "temp", and password text held in "searchName". I want these renamed to say what they hold, with no change in behaviour.

In FilterFirebaseQuery, both constructors take a String named `querry` and pass it straight to `FirebaseDatabase.getInstance().getReference(...)`. So it is a reference path, not a query. The real `Query` is built inside the constructor, and the second constructor then orders it with `orderByChild(orderBy)`. The interface methods `ArrayFilter.filterFunction` and `DataListener.onRefresh` both call their parameter `maArray`, which says nothing. I'll rename the constructor argument to `path`. The filter input becomes `snapshots`, and the listener argument becomes `filtered`, since `onRefresh` probably receives the filter's output. These are parameter names only, so signatures, overload resolution and the two constructors' ordering behaviour stay exactly as they are.

Because Java parameter names are not part of an interface's contract, callers that implement `ArrayFilter` with their own names (FeedFragment's `activeArray`, for example) keep compiling. I'll still align the obvious ones while I'm in there. In FeedFragment, the TAG points at `ScheduleFragment`, which mislabels the log output, so that is worth fixing. The rest are pure local or field renames with no runtime effect: SponsorsActivity's mutable, non-constant `FIREBASE_REFERENCE`, the references in QuestionsListActivity, the email and password locals in LoginActivity, the language string in PollActivity, and `temp` in UsersFragment.

A test has little to check beyond behaviour staying the same. It should confirm that a filter given a path still gets the children of that node. The ordered constructor should still deliver snapshots sorted by the child it is given. The only visible change should be the FeedFragment log tag.